Every load in the player builds a new media engine and a new session monitor along with the new player core. So one player never keeps a single engine or session across loads. Whatever a core records (play, pause, buffering and the like) also goes to a logger of its own and never reaches the session the monitor posts for the item. The wanted outcome: one engine and one monitor for the life of a player, a fresh core per load, and core analytics landing in the session of the media playing. Tearing down the view should still free the engine and monitor.

Right now `PlayerFactory.create` is a static helper that builds an `ExoPlayer`, a `VdoSessionMonitor` over it, and a `VdoMediaPlayer`. It hands that core a standalone `new AnalyticsLogger(0, null, false)`. The fragment wraps `create` in a lambda, so each `cores.get()` in `DefaultVdoPlayer` makes a whole new stack. `VdoMediaPlayer.release()` then releases the monitor, clears its references and releases the engine. Ownership of the engine and monitor sits with each core, which is why nothing survives from one load to the next.

I'll turn `PlayerFactory` into an object that builds the engine and monitor once in its constructor. It implements `Supplier<PlayerApi>`, and `get()` makes a new core over them. Each core gets the monitor's `coreAnalytics`, a logger that forwards `addEvent` and `setProperty` to whatever `session` is current. Releasing the engine and monitor moves to a `release()` on the factory. The core's own release must stop touching the shared engine. It only takes off the engine listener it registered, which is now a field (`engineListener`) so it can be handed back to the engine. Otherwise dead cores would keep reacting to timeline and track changes. `DefaultVdoPlayer` needs that `release()`, so it takes a `PlayerFactory` rather than a plain `Supplier`. It gains its own `release()` that releases the core and then the factory, and the fragment's `onDestroyView` calls that. `Recorder` keeps its factory so tests can release it. While in here, I'll drop seeks made before the first load, and post metadata-fetch failures to the main looper, ignoring them when the request is no longer current.

Tests should pin down that both players of one item report a single `sessionId`. They should also check that events recorded by a core show up in the session posted for its media, and that the engine and monitor are released only through the factory.